The reporter takes its network error code as a String, but error codes are numeric. Callers are forced to convert numbers to text, and the stored value does not match how codes are compared elsewhere. The reporter should accept the error code as an integer so callers can pass it directly.

Today NetworkReporter.setErrorCode(String) forwards to the private storeErrorCode(String). That writes the value into stats.errorCode, logs it by appending it to a decoded prefix string, and then records the current direct IP from DirectIpManager. I want both signatures to take an int. The log concatenation and the IP capture keep working unchanged, since string concatenation accepts an int. I'm not going to overload with both types or parse strings inside the reporter. That would keep the loose contract and let non-numeric strings slip through.

setErrorCode is an @Override, so the Reporter interface needs the same int signature. The errorCode field on the stats object probably has to become an int as well. Every caller of setErrorCode must stop passing strings. Any serialization of stats probably needs a look too, so the field's output format doesn't change unexpectedly. A test should set a numeric code and check that stats.errorCode holds the same integer. It should also check that the direct IP is still stored after the call.